Each effect class hands the base Effect constructor a hand-typed number as its second argument (1, 2, 3, 4 or 8, depending on the class). These literals can silently drift from the rest of each class's definition. Each effect should take this value from one named per-class definition, so editing an effect cannot leave a stale count behind.

Every effect calls super with a literal in the second slot. EffFireFlash passes 1, EffHealFlash 8, EffImpactRing 4, EffHealAura 3, EffImpact 2, and EffBarrier and EffFlashFilter 1. Some of these line up with the animation described in the comments, such as four images for the ring and three frames for the aura. EffFireFlash, though, picks between sSprites[0] and sSprites[1] and still passes 1, so what each literal means is not obvious from the call. Nothing ties these numbers to the data they describe. I suspect that is how a wrong count slips in.

My fix is to pass MAX_NUM everywhere instead of a literal, so the value has one named home. I still need to check how MAX_NUM resolves in each class, whether per class or inherited from Effect, and that it holds the right value for that effect. EffFireFlash's sprite choice is the case to check most carefully. A test should build each effect and check that the count it receives matches the one it used before, or the corrected one.